When the reading view fails to show a page image, it deletes the cached file, even when the failure has nothing to do with the file. Good cached pages get thrown away, and sometimes the wrong page's file is deleted. Only a broken file should be removed.

Both load paths in ReadPhotoView wrap the image load (load(mImageFile), placeholder, into(this)) in one catch of Exception. Whatever goes wrong, the catch schedules mImageFile?.delete() through CoroutineHelper.async and then shows book_default. Some failures say nothing about the file, though. An IllegalArgumentException probably comes from the loader rejecting the request, for example because the view's host is already gone. Deleting the cache then just forces a re-download later. So I catch IllegalArgumentException first and only show the default image. Everything else still falls through to the delete.

The second problem is that the async lambda reads the mImageFile property when it runs, not when the exception is caught. If the view is rebound to another page in between, which seems likely while paging, it deletes the new page's file. I copy mImageFile into a local val before starting the coroutine. A test should check that an IllegalArgumentException leaves the file in place, and that another exception deletes the file that was being loaded even if mImageFile changes afterwards.